News feed rows show each item's publish time as a formatted date, which makes it hard to tell at a glance how fresh a story is. The feed should show a relative "time ago" style label next to the item's label instead.

In the feed adapter's bind, the item's inputtime is parsed with Long.parseLong and multiplied by 1000 to get milliseconds. The resulting Date goes through TimeUtils.formatDate. That string is joined to the label as "label  |  date" when the label isn't blank. The absolute date is what readers find less useful, so I'll switch the formatting to ShareUtils.timeAgo on the same Date. I'll keep the parsing and the seconds-to-milliseconds conversion exactly as they are. TimeUtils is then unused here, so its import gives way to ShareUtils.

The span logic that colours the label depends on the label's length from position 0. It doesn't care how long the date part is, so a shorter or longer relative string doesn't disturb it. I still need to check how timeAgo behaves with future timestamps, zero, and very old items. It probably falls back to an absolute date past some threshold. A test should pin the output for a few fixed offsets from now, plus the blank-label path where only the date is shown.